In the topic list, ware rows are recycled as the list scrolls. When a reused row is bound to a ware that has no full (strikethrough) price or no cover image, it keeps the previous ware's struck-through price text and that ware's cover image. Users then see a price and a picture that belong to a different product. A row should show no full price and no leftover image when its ware has none, whatever row was drawn there before.

In MyTopicItemListViewAdapter.getView, the cover image is loaded only when ware_domain.cover_img is non-null and its raw_url is non-empty. The full-price text is set only when ware_full_price is non-null. Neither branch has an else, so a convertView reused from another ware keeps its old image, its pending image load and its old full-price text. That is a plain view-recycling bug. The fix is to reset both views on the missing-data path. For the price, I set the text to an empty string. Hiding the view would be another option, but then I would have to make it visible again on the other branch, so clearing the text is simpler. For the image, I call mImageLoader.displayImage with a null URI and the same options. Universal Image Loader then drops whatever load is tied to that ImageView and applies the options' empty-URI handling, instead of me touching the drawable directly. The strikethrough paint flag can stay as it is, since an empty string shows nothing.

The test in TopicListActivityTest takes the 洗车打蜡 row and nulls ware_full_price and cover_img on adapter item 1. It then calls getView(1, row, list), reusing that row as the convertView. It asserts that the full-price TextView is empty and that ImageLoader.getLoadingUriForView returns null for home_ware_item_img. That pins down both resets.